The calendar task screen's header depends on two date helpers with unclear one-letter names, `DateUtil.b` and `DateUtil.j`. These need to be proper, readable utilities. The header should show the full selected date with its weekday in Chinese, and the festival badge should appear only on fixed public holidays.

Right now the activity builds `selectedDate` as a zero-padded "yyyy-MM-dd" string. It passes that to `DateUtil.b` and sets the result on `tvFullDate`. It also asks `DateUtil.j(year, month, day)` whether to make `tvFestival` visible. Neither name says what it does, and I can't rely on their behaviour. I'll give `DateUtil` two clearly named methods and call them here. One formats the day as "yyyy年MM月dd日" plus the weekday, using `Locale.CHINA`, so the weekday stays Chinese whatever the device locale is. The other flags 1 January, 1 May and 1 October.

For edge cases, a string that doesn't parse should come back unchanged rather than crash the header. Lunar holidays are not covered by a fixed-date check, and that is acceptable for now. Other screens probably need similar helpers, such as remaining time and group titles, so I'll add those to `DateUtil` at the same time. A test should check that "2024-03-07" renders as "2024年03月07日 星期四". It should also check that the festival check is true on exactly those three dates and false on neighbouring days.